Refreshing the gift list for the first tab of the gift panel leaves the panel inconsistent. The page-indicator dots keep the old count and position. Page-change listeners pile up on every refresh. The stored list for that tab still holds the old gifts. Resetting the selection can also crash when the selected item view lacks one of the expected child views. After a refresh, the first tab should behave as if freshly built: correct dots, a single page listener, current data, and no crash on reset.

In the method that swaps in a new gift list for the first category, I take pagers[0] as a ViewPager, build new grid pages, set a fresh GiftViewPagerAdapter, and then add an OnPageChangeListener. Nothing removes the earlier listener, so each refresh stacks another one. All of them drive mBinding.radioGroupMain, so a page swipe probably widens and narrows dots more than once. The dots themselves are never rebuilt, so their count comes from the old list. The giftMap entry for the first tab also still points at the old list, which other lookups probably read.

The fix has three parts. First, I write the new list into giftMap under tabList?.get(0), using safe calls because both may be null. Second, once the adapter is set and the first tab is the active one (tabIndex == 0), I reset currentPage to 0 and call updateRadioGroup with the new list. That keeps the dots matching the new page count, and the listener's "previous page" logic then starts from 0. I only do this for the active tab, because radioGroupMain reflects whichever tab is on screen. Third, I call clearOnPageChangeListeners before adding the listener, instead of keeping a reference to remove later. This pager has only this one listener as far as I know, but I still need to confirm nothing else attaches one to pagers[0].

In resetSelectedView, `findViewById(...)!!` throws when selectedItemView is null or lacks tv_giftNum, iv_select or tv_gift_name. Switching to `?.` makes the reset a no-op for missing views. A test should refresh tab 0 twice with lists of different sizes and check three things: the dot count, that a single page swipe changes exactly one dot, and that giftMap holds the new list. It should also call the reset with no selected view and confirm it does not crash.